When a Galvenor marketing push arrives and the user taps it, the app opens its web app screen. Today that screen shows nothing, because the tap carries no page address, so the WebView is left blank. The tap should instead open the configured web app. The notification should also show the push's description as its body text and offer the push's action buttons, such as "Book", taken from the payload's action list. Then the campaign content actually reaches the user and the tap leads somewhere.

Right now NextAppActivity loads a page only when its intent carries a "url" extra. If that extra is missing it loads nothing. The intent behind the Galvenor notification's content intent points at NextAppActivity, but it probably has no "url" extra, so tapping the push opens an empty WebView. The existing test checks the content intent only for targeting NextAppActivity by class name. It never starts the activity, which is how the blank screen slipped through.

My fix is to have the activity fall back to App.di.config.nextAppUrl whenever no "url" is given. Its doc comment will say so too. I could instead make the push service put the config URL into the intent. But a fallback in the activity covers every launch path that omits the extra, not only this one, and pushes that do pass a url still win. If nextAppUrl is itself null, the safe-call still skips loading, so nothing crashes.

The Galvenor payload uses "description" for the body and "pushActions" as a JSON array of objects with uniqueKey, text and url. The push service, which lives in other files, still needs a look to be sure it reads those fields and builds notification actions from them.

The test should send a realistic payload with one "Book" action. It should check the channel, title, text, small icon and that there is a single action titled "Book". Then it should build NextAppActivity from the saved tap intent through Robolectric and assert that the WebView's last loaded URL equals the configured nextAppUrl. That pins the end-to-end behaviour, not just the intent's target class.